In the row built inside IndexedLambda, the fill-width modifier is declared as the concrete FillElement type, which ties this UI code to an internal layout class. It should be typed as a plain Compose Modifier, so the file depends only on the public modifier API and keeps building if that element class changes.

Right now the Row node in IndexedLambda takes androidx.compose.foundation.layout.c_2.a and stores it in fillWidth, declared as FillElement. That is the only reason the file imports FillElement. Whatever consumes fillWidth after this point only needs a Modifier, so naming the concrete element class is narrower than needed. It couples this file to an implementation type from the foundation layout package. I'm changing the declared type to androidx.compose.ui.Modifier and swapping the import to match. I'm not adding a cast or wrapping the value in something new. Widening the declaration is enough, provided that c_2.a really is a Modifier.

That assumption needs a check. If the field is declared as something that isn't a Modifier, this won't compile. I also need to look at how fillWidth is used further down. It is probably chained onto the row's modifier together with the spacing padding, and that use should only need Modifier methods. Nothing in the behaviour should change: the row should still fill its width. A simple compose test that asserts the row takes the full width would pin that down.